The lesson quote list does not build because the quote adapter uses binding field names that the generated quote row binding does not have. The share button on each quote row also needs to be wired up so users can send a quote with its author.

In QuoteAdapter, onCreateViewHolder builds the holder from binding.root, and the bind step attaches the share listener to binding.share. QuoteItemBinding does not expose those names. Its root view is rootView, and the share control in the row is record. The same root-to-rootView mismatch appears in ParagraphAdapter and EventAdapter. So the fix is to use the names the binding actually has, rather than renaming anything in the binding. The quote listener, and the speak listener with kind 2, already match their handlers.

The share click uses ExitClickListener with kind 1 and the holder as target. That listener needs a case 1 that casts the target to QuoteAdapter.QuoteHolder and sends quote plus author through an ACTION_SEND chooser. Without that case, the tap probably does nothing. A test should check that tapping the record view on a quote row opens a chooser with the quote text and the author on separate lines.